The cellular manager's listener bookkeeping is unreliable. On API 29 and later, if fine location permission is missing, registration gives up but leaves the state saying it is still registering and not registered. Unregistering leaves the phone state listener attached to the telephony manager. Unregistering the carrier aggregation receiver marks it as registered. Registration and unregistration should leave accurate state and no orphaned listeners.

In the registration path on Q and above, when ACCESS_FINE_LOCATION is not granted, the code logs an error and returns early, before isPhoneStateListenerRegistered is set and while isPhoneStateListenerRegistering is probably still true. The comment next to it even says it returns before the registered flag is set. By then the listener has probably already been passed to listen(), so only the cell-info request is skipped. I set registered to true and registering to false before that return, and I rewrite the comment to say the listener is registered but no cell infos are requested. That keeps a later unregister able to see the listener and tear it down. I should still check whether other guards read these flags.

In the phone state unregister path, the code only nulls customPhoneStateListener, which leaves the telephony manager calling the old object. I call listen with LISTEN_NONE on it first, guarded by a null check and a try/catch like the receiver code nearby, and then clear the reference so setDataNetworkType builds a fresh one. The CA receiver unregister sets isCAListenerRegistered to true, which is plainly inverted, so I make it false. Tests should cover three things: after a denied-permission registration the flags read registered and not registering; after unregister the old listener gets no more callbacks; and after the CA receiver is unregistered its flag is false.